The accounts screen's initial "still loading" state is represented by a type named NoOpEncoder, which says nothing about loading. This confuses anyone reading the view model or the screen. The loading state should have a name that says what it means, while behaviour stays the same.

In UserAndAccountsViewModel, the lazy uiState calls loadListData on first read and starts as mutableStateOf(NoOpEncoder.INSTANCE). The doc comment says the state "stays NoOpEncoder" until it becomes DataLoaded or Error. The base screen's when branch matches `is NoOpEncoder` and shows LoadingScreen with LoadingScreenState.LOADING. The object is being used purely as the loading marker of app.common.UiState, so the name misleads. I'll rename it to Loading in app.common, keep its INSTANCE singleton, and update the import, the initial value and the comment here. Adding a separate Loading object alongside NoOpEncoder would leave two markers, and a screen could match on the wrong one.

Everything else has to move in step: the screen's import and its `is` check, plus any other users of NoOpEncoder, which I still need to search for. A test should confirm that reading uiState before loading finishes yields Loading.INSTANCE, and that the screen renders the LOADING state for it.